The upload callback parameters in PersonalInfoActivity have vague names (info, msg) that do not say what they carry. Other implementers use different names again. The aim is consistent, descriptive names so readers can tell a returned file name from a list of failed paths, with behaviour unchanged.

In PersonalInfoActivity, onUploadPictureSuccess takes a String called info, and the activity keeps the part before the first ';' as uploadImageName. onUploadFileSuccess calls its string msg. Both failure callbacks take the list as info. None of these names says what the value is. Other implementers of the same callbacks use fileName, ids or data for the string argument, and EvaluationActivity stores that value straight into evaluteAdd.image as a file name. So I'll rename the success argument to fileName and the failure list to paths. The list probably holds file paths, but I still want to check the presenter to be sure of that.

This is a rename only. The split on ';' and the uploadStatus values of 1 and 2 stay the same. The same naming goes into the sibling classes. RepairVoiceFragment's failure argument, which is toasted, becomes msg, and EvaluationActivity is aligned too. No test is needed beyond a compile, though a test that "a.jpg;x" still yields "a.jpg" would confirm behaviour is unchanged.